ModulePagerLayout, along with the splash, settings, reward video and JSON viewer views, looks up its layouts, view IDs, drawables and strings through a separate AppResources holder rather than the app's own generated resource class, vch.qqf.walk.R. These references should resolve against that R class. Then the IDs used when inflating and looking up views match the resources actually packaged with the app.

Right now ModulePagerLayout imports app.AppResources. Its constructor inflates AppResources.layout.qfq_pager and finds bottom_tab_view through AppResources.id. When there is at most one module, it also hides the bottom tab and clears the padding on AppResources.id.fragment_container. The other views do the same kind of lookup. Whether AppResources exactly mirrors the packaged resource IDs is unclear, and it still needs a look. The generated R class for the vch.qqf.walk package is the authoritative source, so I want every lookup to go through it directly rather than through an indirection that can drift.

The fix is mechanical. I swap the import for vch.qqf.walk.R and replace each AppResources.layout, id, drawable and string reference with its R equivalent, keeping the resource names unchanged. Nothing else in the logic moves. Afterwards I grep for leftover AppResources uses in the files not covered here. Once it is unreferenced, I check whether AppResources can go. A test should inflate ModulePagerLayout and confirm that bottomTab is non-null, and that with one module fragment_container ends up with zero padding.